Remote config is read through several ConfigStore classes in different packages, each with its own accessor name and entry point. Settings such as browser_ua_enable should come from one shared store, so that ApiClient and the other readers always see the same delivered value.

ApiClient imports ConfigStore from ad.config and reads browser_ua_enable through getConfig with a default of -1. That value decides whether the SDK agent tag is appended only for whitelisted URLs. UserAgentManager reads the same key from a different ConfigStore, using get. Other readers use yet other packages, accessors such as getDefault, or a static get. Because these stores are separate, they could disagree on the same switch.

The shared store in app.ad.sdk.core.config exposes getInstance and getValue. So in ApiClient I switch the import and call getValue("browser_ua_enable", Integer.class, -1). The condition browserUa == 1 stays as it is. UrlMacroReplacer now lives under ad.sellano.impl.download.api.macro, so its import follows it. The new store returns the default when no context is held yet or when the stored text is not a number. A test should pin that a stored "1" turns on whitelist-only appending, and that a missing key or a non-integer value falls back to -1.